The shared spacing tokens L, XL and XXL are being turned from fixed values into function calls, so each is computed where it is used. Every photo tip screen still reads them as plain values and must be updated to keep building with the same layout.

PhotoTip5 builds its PhotoTipContentColumn with a top padding of STORY_TOP_PADDING plus spacingXXL and a gap of spacingXL. Its PhotoTipBodyText gets spacingL as paragraph spacing. All three are read as values. Once they become callables, these reads stop compiling. The fix is to call them. PhotoTip2, 3, 4 and 6 and PhotoTipHeaderText need the same change, and the rest of the codebase needs a search for other uses. The call sites are already inside composable code, since they use stringResource and colorResource. So if the new functions are probably @Composable, calling them here works.

I leave spacingXXXXXL * 6 as a property read. I still need to check its definition, to be sure it really stays a constant and is not meant to move with the others. Adding STORY_TOP_PADDING to spacingXXL() should still give a Dp. A screenshot or layout test should check that the top offset, the column gap and the paragraph spacing on each tip are unchanged at default settings.